The account tests (login, Facebook signup) use a screen-driving helper that lives in the accounts test package. The sync, social and flipper tests use a separate helper class with overlapping code, and some of them drive Robolectric by hand. Dialog buttons are clicked and then followed by a manual settle. Tabs are picked by bare index. The main screen is launched through the Application object. The result is duplication, fragile tab numbers and tests that read poorly. We want one shared, test-package-wide way to open screens, answer dialogs and reach tabs by their type, so every test drives the app the same way.

Today LoginTest imports click and open statically from a Screens class in the accounts package. It keeps the Application returned by App.start() only to pass it to Screens.launch(app).get(), which gives the MainActivity. To log out it fetches Screens.dialog(), clicks BUTTON_POSITIVE on it and then calls App.settle(). To dismiss the refusal dialog it clicks the button straight on the held AlertDialog. My Photos is reached with Screens.tab(main, 1), a bare index that says nothing about which tab it is. FacebookTest does the same things with index 0. SyncTest and the Ui helper repeat the same steps with ShadowAlertDialog, getNextStartedActivity and their own view-finding code.

The cause is that the screen helper sits in one feature package, so the other tests grew their own copies. I'll move Screens into the testsupport package next to App so every test can share it. I'll also give it a few clearer entry points. main() launches the main activity on its own, so callers no longer hold the Application. answer(button) clicks a button on the latest dialog and settles, so a test can't forget the settle. tab(main, TabButton.Type) and fragment(main, type) find a tab by its type instead of its position.

I could just keep the index-based tab(main, int) and add an enum overload. But indices break silently when tab order changes, and the enum is already in the views package. Returning the fragment rather than its view also lets SyncTest cast it to UserPhotosGridFragment, while LoginTest and FacebookTest call getView(). One open question is whether answer should always target the latest dialog. In LoginTest the refusal is still the latest dialog when it is answered, and I assert its message before that, so this works here.

The other tests have to change as well. FacebookTest, SyncTest, and the Ui helper, which loses find and its dialog and tab code, all need to move over. The old accounts Screens goes away, and the unused Application import goes with it. As a check, LoginTest's logout-and-login flow should behave exactly as before. After answering logout, isLoggedIn is false and the preferences are hidden. The refusal message text still matches. The My Photos tab resolved by type still shows the login view as VISIBLE after logout.